The ProgressButton's setListener only accepts the reinvestment-activation bottom sheet's listener type, so the generic button component depends on one feature screen. Other screens cannot attach their own click handling. It should accept any ProgressButtonListener so the button stays reusable.

Right now ProgressButton imports ReinvestmentActivationBottomSheetListener from a presentation package and declares setListener with that type. It then stores the value in a field typed as ProgressButtonListener. The doc comment even says so: only the bottom-sheet implementation can be attached. A general compound view is tied to one feature's interface. That couples the widget to a single screen, and anything else that implements ProgressButtonListener is rejected at compile time.

The fix is to widen the parameter to ProgressButtonListener, which already matches the field type, and drop the feature import. I prefer this to adding overloads per caller, since the field is already the general type. The doc comment above setListener describes the old restriction and should be rewritten. Existing callers that pass a ReinvestmentActivationBottomSheetListener should still compile if that type extends ProgressButtonListener, which the assignment suggests, but I still need to check the call sites. A test could attach a plain ProgressButtonListener and check that it receives the button's callbacks.